The new-document dialog encodes document kinds and document destinations as bare numbers: 111601 to 111608 for the kind radios, and 111701 to 111703 for the RMS/SCP destination checkboxes. Its separator is also built with a literal 0 for orientation. Nobody reading the dialog can tell which number means which kind, and the same codes are probably repeated wherever documents are listed, so they can drift apart. The dialog should use the shared named values for these codes instead. What it stores, what it loads back and how it looks must not change.

Today getDocType walks the eight radios in order (warrantRadio, verdictRadio, delegateRadio, registerRadio, bondRadio, otherRadio, agreementRadio, mutualRadio). It returns 111601 through 111608 for the first one selected and 0 when none is. setDocType does the reverse with a switch over the same literals and a default branch. The destination getter returns 111703 when both rmsCField and scpCField are checked, 111701 for RMS only and 111702 otherwise. The comment there says the store step rejects the case with both boxes unchecked before this is called. setDestination maps the three codes back to the two checkboxes. Separately, the panel's horizontal rule is created as new FSeparator(0).

The problem is readability and coupling, not behaviour. The numbers are database codes that belong with the documents list. DocumentsFrame is the natural home for them, so I'll point this dialog at named constants there. The kinds become DKD_PM, DKD_RS, DKD_ZZ, DKD_VR, DKD_ZS, DKD_JS, DKD_SE and DKD_DD, and the destinations become DUR_RMS, DUR_SCP and DUR_RMS_SCP. For each one I still need to confirm that it holds exactly the literal it replaces, in the same order as above. A single swapped pair would silently store the wrong kind.

setDocType and setDestination use these values as switch labels, so each constant has to be a compile-time constant: a static final int initialised from a literal. Something computed or non-final would not compile as a case label. An enum would read better. But the callers pass and store plain ints that come from the database, and the other forms already take the named-int route, for example RegistrationFrame.ZAK_BEZNY and FioIdNumberFormater.LENGTH_RN. Staying with int constants keeps the dialog's signatures and the stored values exactly as they are.

For the separator, 0 is SwingConstants.HORIZONTAL, so passing the named constant gives the identical component. The same substitution is being made in ContactView and DispositionView. In this file I need to make sure javax.swing.SwingConstants is imported. I also need to check that DocumentsFrame is reachable from here, either through the same package or an import.

The edge cases stay as they are. With no kind radio selected, getDocType still returns 0, and an unknown code still falls into setDocType's default branch. The destination getter still returns the SCP-only code for the both-unchecked case, which the store step is said to reject first. I'm not changing that ordering. The GridBagConstraints for the separator row stay the same, so the layout is unaffected.

A test should pin down the exact integer mapping and not the names. Selecting each radio in turn should make getDocType return 111601 through 111608 respectively. Feeding each of those values to setDocType should select the matching radio. The three checkbox combinations should give 111701, 111702 and 111703, and each should load back into the same checkbox state. A round trip through store and load would not catch a constant whose value drifted from the code the database expects.